The hot-topic list adapter still expects to be handed a GrowActivity, but the "grow" screen now lives as a GrowFragment. As a result, the fragment can't register itself with the adapter, and that code does not compile. The adapter should accept and hold the fragment instead, so the hot list works inside it.

Right now GrowHotAdapter imports GrowActivity from the activity package. It keeps a field named growFragment typed as GrowActivity and exposes setActiv(GrowActivity). The field name already says "fragment", so I think this was meant to point at the fragment all along. Since the screen is now GrowFragment, whoever calls setActiv from the fragment needs the parameter to be that type. I'm changing the import, the field type and the setActiv parameter to GrowFragment. I'm keeping the method name so existing callers still match.

The ViewHolder code may use growFragment. If it does, every member it calls on it has to exist on GrowFragment, and I need to check that. I also need to check each setActiv call site, since any that still pass the activity will break. The other package moves and the Glide RequestOptions switch in this change are separate compile fixes. The test I want is simple: the project builds, and tapping a hot item inside the fragment reaches the fragment.